The card screen crashes when the card's mobile number is missing or is not a normal mainland number. A null mobile, or one too short to split into groups, makes the screen fail while filling in the card details. The screen should show any such value as it comes. Only valid eleven-digit numbers, with or without +86, should get the grouped +86 formatting.

Today the code takes cardInfo.getMobile() and calls startsWith("+86") on it with no check, so a null mobile throws. It then prepends "+86" when that prefix is missing and cuts the string with substring up to index 14 to fill R.string.mobile_format. Anything shorter than 14 characters after the prefix step throws too. The existing comments already call out both preconditions, but the server data clearly doesn't guarantee them. I could add a null check plus a length check. But a length check alone would still format strings that hold non-digits, or numbers that are too long, into misleading groups.

So I'll gate the formatting on a single pattern: an optional +86 followed by exactly eleven digits. Only a value that matches goes through the prefix-and-split path, and that path then always has exactly 14 characters, so the substring bounds hold. Everything else, including null, goes straight to setText unchanged. Passing null to a TextView probably just shows empty text, which is acceptable. Tests should cover null, "12345678901", "+8612345678901", a short number, a twelve-digit number, and a number with spaces or dashes, which now shows raw.